The developer-server switch test fakes the app's delayed restart. It clears the main looper's message queue by hand instead of letting the restart run to the process exit. The language tests already handle that exit properly in a private helper. Both should share one tested way of stepping through the restart, so the switch test checks that the app really restarts.

Right now the language jobs test keeps its own private exitAsked. That helper installs a SecurityManager whose checkExit throws, idles the main looper for one second, and fails with "the app did not restart" if no exit comes. It then clears the manager in a finally block. DeveloperServerSwitchTest does something else: it sets the paused message queue's head to null, throwing away the pending work. So it never checks that the app actually asks to exit after the 200 ms delay its comment describes. If that exit went missing, the test would still pass.

I'll move exitAsked, as it stands, into the shared testing helpers file next to startMain. Both tests will import it. In the switch test I'll call it in place of clearing the queue, and drop the Looper, shadowOf and ShadowPausedMessageQueue imports that no longer have a use. I'll also shorten the comment there. The helper needs java.security.Permission, so that import moves with it. After the call, the test should still do stopKoin, run onCreate again, and make its host assertions.